The Hilt fragment base classes, InjectableFragment2 among them, depend on helpers with unclear short names: or5 for the context wrapper, hx6.a for the get-context flag, xe.b to find the activity and wh6.a for the state check. They are hard to read and hard to trace to the Hilt behaviour they stand for. Make these bases use Hilt's own named types and calls. Each fragment should keep the same behaviour: wrapped context, the flag read once, rejection of attaching to a different activity, and a wrapped layout inflater. The code should then say plainly what it does.

Right now InjectableFragment2 keeps its context wrapper in a field of type or5. initComponentManager builds that wrapper once from super.getContext() and stores hx6.a(super.getContext()) into disableGetContext. onAttach checks that the wrapper is null or that xe.b(wrapper) equals the incoming activity. That check goes through wh6.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a fresh or5. The logic is sound. The trouble is that none of these names tells a reader that this is Hilt's fragment context wrapper, the get-context-fix flag, findActivity or a state precondition.

I'll swap each helper for its Hilt counterpart. The field type becomes android's ContextWrapper, and the wrapper comes from FragmentComponentManager.createContextWrapper for both the context and the inflater. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison uses FragmentComponentManager.findActivity, and the check goes through dagger.hilt.internal.Preconditions.checkState with the same message. I could keep the short names and only add comments, but that leaves every base class harder to follow. Naming the real APIs makes the matching checks plain across InjectableFragment7, HiltBaseFragment4, HiltBaseFragment6 and the rest, which get the same edit. Typing the field as ContextWrapper and not a concrete wrapper class keeps it in line with what createContextWrapper probably returns.

Nothing about the conditions changes. The wrapper is still built only when null, and the null-or-same-activity test keeps the same meaning. inject() still runs after the wrapper is set up. Other code that reads componentManager5 by the old type still needs a look. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. The inflater returned by onGetLayoutInflater has a wrapped context whose findActivity is the host activity.